When videos are selected and I open details or delete from the bottom bar, the size, date and time that get used often belong to a different video: the row that was drawn on screen most recently, not the one I selected. The details dialog can also show the wrong path and name, and the recycle bin stores wrong size and date values. Details and delete should always use the selected video's own information so that the properties and the bin history are correct.

This listener is rebuilt every time a row is bound. It keeps the file size, date and time of that row in its fields `title`, `folder` and `path`, and it keeps the row's `position`. In the popup-menu branch it passes those stored values to `VideosAdapter$12`. In the other branch it reads the path and name from `items.get(this.position)` before calling `showDetailsDialog`. The row bound last is usually not the row the user selected, so the values shown or recorded come from a neighbour.

I will not try to keep these fields up to date. Each selected entry already has `size` and `date` on its `GalleryInfo`, so I will read them at click time. In the menu branch I take `items.get(pos)` and pass `formatSizeUnits(Long.parseLong(size))`, the date formatted as `HH:mm:ss` with `Locale.ENGLISH`, and `formatDate(date)`. This assumes `size` is always a numeric string, which I should check. In the other branch the path and title come from `selectedPositions.get(0)`. That only works if the list cannot be empty when this code runs, which still needs a look. `showDetailsDialog` still takes `this.path` and `this.folder`.

The delete confirm in `VideosAdapter$6$2` has the same problem, so `insertRecycled` needs the same per-item values from `imageInfo`. The comments on `VideosAdapter$6` and at the bind site should be updated to match. The test should long-press one video, open details from the bar and check its own size. It should then delete that video and check that the recycle bin holds exactly one record, with that video's old path and size.